ServiceFactory2 is wired to types that no longer match the app's dependency graph. Kind 0 builds the wrong object for an Application and Dispatchers. Kind 1 reads its logger and JSON parser under stale types. The factory should hand out the real preferences store and the network converter factory.

Today ServiceFactory2's case 0 takes the Application and Dispatchers and builds a FilterIntent. What belongs there is the preferences store built from those two, SharedPreferencesStore. Case 1 casts its providers to crash.CrashLogger and to mi.I_2, whose meaning is unclear. NetworkService, however, now takes an app.core.CrashLogger and a com.squareup.moshi.Moshi, wraps Moshi's converter factory, and reports unparsable responses to that logger. So I switch the import to app.core.CrashLogger and cast the second provider to Moshi directly, keeping the fully qualified name rather than adding another import. I leave the case-2 ordering note alone.

Other code probably still imports crash.CrashLogger, and that needs a look. I also have to confirm that the provider bound to case 1's second slot really yields a Moshi instance. I should check that SharedPreferencesStore has an (Application, Dispatchers) constructor. A test should pin down that kind 0 returns a SharedPreferencesStore, and that kind 1 returns a NetworkService wired to the given logger and Moshi.